ShareDialog currently stops the module from compiling, which blocks every build and test run, including the new student-home join-batch tests. It should compile again, and callers should still be able to build the dialog through either of its existing factories, `create` or `newInstance`.

ShareDialog declares a companion object near the top of the class holding `newInstance`. Further down it has a second object block holding the `@JvmStatic` `create` factory. That second block is probably also a companion, and Kotlin allows only one per class, so the compiler rejects the file. Both factories do the same thing: each builds a ShareDialog from the context, the AppSharingData and the SharingListener.

I could delete `newInstance` and send its callers to `create`, but I would first have to search the project for every use. Moving `newInstance` into the existing block is simpler and keeps every call site working. I will leave `newInstance` without `@JvmStatic`, as it is now, so any Java caller still reaches it the same way. The real check is that the module compiles and the new Robolectric view-model tests run.